The calendar fragments depend on short, unclear names such as `s_2` and `a_2`, with calls like `a_2.a.g(...)`. Nobody can tell from these that they mean a JSON library and a logger. The observe helpers are also imported from the meeting-control package. Readers should see the real Moshi and Timber types, and the shared helpers should come from the common util package, so the fragments are readable and consistent with the rest of the app.

Right now `LawCalendarFragment` injects `loadingHelper` as the unclear type `s_2` and logs with `a_2.a.g("isMonthView $boolean")`. It also imports `observeLiveData` from `app.meeting.control`. Other fragments in the same set use these names the same way. `TrialListFragment` and `CaseListFragment` call `moshi.c(...)` and `.b(json)`, which act as a Moshi adapter and a `fromJson`. Another file already imports a `Moshi` type, from `oc`. So `s_2` is probably just Moshi and `a_2` a logging front. I'll point the import at `com.squareup.moshi.Moshi`, type the field as `Moshi`, and log with `Timber.i` directly. I'll take `observeLiveData` from `app.util2`, where `bindUiThreadCallback` and the other helpers already live.

Renaming the injected field from `loadingHelper` would be tidier, but its uses elsewhere in the fragment need checking first. For now I keep the name and change only the type. I'm not adding another wrapper around Timber, because an extra layer would hide the call again. The Dagger graph has to provide `com.squareup.moshi.Moshi`, so that binding needs a look. A build of the module is the first check, since unresolved imports show up there. Beyond that, a test should confirm that `onViewChange` still flips the arrow icon and `isMonthView`.